The discount-badge code in the category list adapter and the best-product adapter uses misleading variable names. The computed discount is called "afterPrice" or "temp", and in the other adapter the list price is called "salePercent". Rename these so each name says what the value holds, without changing the displayed percentage.

In CategoryD3Adapter the badge logic parses getBd_price() into beforePrice. It computes 100 minus the price-to-list-price ratio times 100 and stores that in afterPrice, even though the value is a discount percentage, not a price. It then floors it into temp and shows it in tvSalePercent only when temp is greater than 0. I will call these salePercent and percent. The explicit (float) casts are redundant because Integer.parseInt widens into a float declaration and dividing by a float promotes the int, so I'll drop them. The arithmetic order and the floor stay the same.

RecyclerViewBestPrd2Adapter has the opposite problem: its list price lives in a variable named salePercent and the discount in d. Renaming those to beforePrice and salePercent keeps the two adapters consistent. That adapter hides the badge when salePercent == 0, while this one tests percent > 0. I'm not changing either condition, because this is a pure rename. A test should confirm that a given price and list price pair still displays the same floored percentage as before.